Dismissing the free-use limit dialog on the main screen should clear the activity's record of that dialog and, when needed, retry loading the rewarded ad the dialog offers. Today the dismiss handler tracks the wrong dialog field and the interstitial instead of the rewarded ad, so retries misfire.

Right now the dismiss listener nulls `activity.shownDialog`. It then reloads only when `adLoading` is false and `interstitialAd` is null, and checks connectivity through `DialogHelper.isConnected`. But this dialog is the limit dialog, which the main activity holds as `limitDialog` and which offers a rewarded ad held in `rewardAd`. Gating on the interstitial is the wrong test. A held interstitial blocks a needed reward reload, and a held reward ad can still trigger a redundant one. The helper's network check is `isNetworkAvailable`, and `shownDialog` and `isConnected` probably no longer exist. I'll point the listener at `limitDialog`, `rewardAd` and `isNetworkAvailable` rather than keep alias fields that would drift out of sync. `InterstitialAdCallback` and `BubbleToggleListener` move to `rewardAd` alongside this.

The retry cap stays as it is. With `c < 2`, attempts 0 and 1 increment the counter and reload, so it stops at 2. When offline, nothing is incremented. A test should cover four cases. After dismiss, `limitDialog` is null. With no reward ad, no load running and a connection, `adLoadAttempts` goes from 0 to 1 and a load starts. A held `rewardAd` or a counter at 2 causes no reload. Being offline leaves the counter unchanged.